Each Robolectric test class repeats the same pair of methods that start the embedded cloud server before every test and stop it afterwards. This boilerplate is easy to forget in a new test class, and a mistake can leave a server running. I want the server lifecycle declared once and shared by every test class.

Right now GroupTest, like MenuTest, SignInTest and the others, has an up method annotated @Before that calls Cloud.startServer() and a down method annotated @After that calls Cloud.stopServer(). In classes such as BrowseTest, TransferTest and FolderTest, startServer is also the first line of a larger @Before that seeds files. The copies are identical, so a JUnit rule in Cloud that wraps each test with start and stop is the natural replacement. I prefer a rule to a common base class because these tests already use Robolectric's runner and their own @Before methods.

The ordering matters. Rules wrap the whole @Before/@After chain, so the server is already up when BrowseTest's put calls or TransferTest's Cloud.server.space run. Teardown also runs when a test fails. In classes that keep a @Before, I drop the startServer line, the down method and the After import. GroupTest loses both methods and both imports. Running the existing suites should show that nothing else changes.